The static path fields in NetworkUtils have misleading names. `host` holds the app's directory name. `appKey` holds the app's storage directory. `channel` holds the image cache directory. Anyone reading the startup setup, the cache clearing, the image loading or the tests gets the wrong idea of what these values are. The fields should be renamed to say what they hold, with no change in behaviour.

In onCreate, MApplication sets `NetworkUtils.host` to "xphtest". It then builds `appKey` from external storage, or from getFilesDir when no SD card is mounted, plus a separator and `host`. It sets `channel` to `appKey` followed by "/cacheImage/" and creates both directories if they are missing. None of these values is a key, a host or a channel. They are a folder name, a folder path and a cache path. ClearCacheTask and ImageLoadTask read `channel` as the image cache, and the names hide that. I'm renaming them to `appDirName`, `appDir` and `imageCacheDir`. Wrapping them in accessors would churn more code and still leave the misleading names in place, so a plain rename is the better fit.

Every reader has to change along with the declarations in NetworkUtils. That means MApplication, ClearCacheTask (including its comment on the trailing separator), ImageLoadTask in both of its branches, and SettingsTest. The values have to stay exactly as they are. In particular, the trailing slash on the cache path matters, because ClearCacheTask appends file names without a separator. The existing SettingsTest checks already pin this down: images land in the cache dir, and "Clear cache" empties it. After the rename, those checks only need to use `imageCacheDir`. I'll also search the project for any other use of the old names.